The nested type inside SwipeCardView is called CardStyle, but it carries no styling. It is the fling listener a card deck's model hands to the view, and it extends SwipeFlingListener. The misleading name confuses readers of the swipe-card code and the empty-feed binding. It should carry a name that says what it is.

SwipeCardView.CardStyle is an abstract static class that extends SwipeFlingListener with no members of its own. Its own doc comment calls it the fling listener a card deck's model hands to the view. ViewBindings.setupSwipeCards passes it straight to setFlingListener. EventListFragment builds an anonymous subclass that overrides removeFirstItem. So the name CardStyle is simply wrong. I'm renaming the type to CardFlingListener and updating every place that refers to it. That covers the binding-adapter parameter (which I'll also rename to flingListener), the EventCardViewModel field, constructor and getter, the anonymous class in EventListFragment, and the typed local in ExtensionEmptyMyFeedBinding.

I'm keeping the getter name getCardStyle and the field name cardStyle. The layout's binding expression probably refers to the cardStyle property. Renaming it would mean touching the XML and the generated binding accessors, which is a larger change than needed here. The binding's local, eventCardViewModelSwipeCardsCardStyle, keeps its name for the same reason and only changes type. No behaviour changes, so the check is that the project compiles and the empty-feed swipe still removes the first venue.